Several preference readers in NudnikTools store the value they read in a local variable called `interval`, even when they read the font size or the vibration pattern choice. The name is misleading for anyone maintaining these methods and invites mistakes when they are edited. Each local should be named for what it actually holds, and behaviour should stay exactly as it is.

The font-size getter and the two methods that read `nudnik_vibration_patterns_key` all open the shared preferences under PREFS_NAME, read a string with a default ("0" for the font, "1" for the pattern choice), and hold it in a local called `interval`. The font method then parses it as a float, and the vibration methods parse it as an int. The name probably comes from copying an interval getter, and it has nothing to do with these values. Since the vibration-pattern method carries a comment about the stored choice being ignored in some cases, a clear name matters there.

I'll rename the local to `fontSize` in the font method and to `storedChoice` in both vibration methods. I'll keep `choice` as the name of the parsed int, so `storedChoice` makes clear it is the raw string. This is a local rename only. The keys, defaults, parsing and the `isFullVersion` branch stay the same, and nothing outside these methods depends on the names. Existing tests of these getters should still pass without any change.